In the generic data access DAO, errors raised while building SQL or executing an insert are caught, logged and then ignored. Callers go on as if the call worked: the insert hands back an id even though nothing was written, and updates run with SQL that was never built. Failures should reach the caller so bad writes are not silently lost.

Today several methods in DataAccessDaoImpl wrap SQL generation, such as GenericsUtil.getUpdateSql and getUpdateAllSql, in a try block whose catch only logs e.getMessage() (one also prints the stack trace) and then falls through. After the catch, the update paths call jdbcTemplate.execute(sql) with a sql that was probably never assigned. In the first method, the one with the stack trace, the code logs sql and executes it after the catch. In the insert path the execute sits inside the try, so a failure there is swallowed and the method still returns id as if the row exists. The error surfaces late and confusingly, or not at all.

I will keep the logging and rethrow from each of these catches. A RuntimeException, which includes Spring's DataAccessException from jdbcTemplate, passes through unchanged so callers and any transaction rollback rules see the real type. A checked exception gets wrapped in IllegalStateException, because the DataAccessDao signatures probably do not declare checked exceptions and I do not want to change the interface. Callers that relied on the silent behaviour still need a look. Tests should check that a failing SQL build or execute throws, that a runtime exception keeps its type, and that insert no longer returns an id on failure.